The image viewer starts listening for finished downloads when it opens but never stops. After it is closed, the listener stays registered, so a completed download can still trigger the copy into app storage and the notification for a viewer that no longer exists. This also leaks the activity. A closed viewer should stop reacting to download completions.

In onCreate, ImageViewerActivity registers the onComplete BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It does this before any download can be queued, so its own completion is not missed. Nothing ever unregisters it. The receiver fires for every DownloadManager completion and looks up the download named in the broadcast. So after the activity is destroyed, it keeps holding the activity and can still copy files and post notifications. Android also reports a leaked receiver when the activity goes away.

I'll unregister in onDestroy, since that mirrors the registration in onCreate. Using onPause/onStop instead would drop completions while the viewer is only in the background. The trade-off is that a download finishing after the viewer closes is still saved to public Downloads, but it is no longer copied or announced. The class doc and the registration comment should say this. A test should drive the activity through setup, pause, stop and destroy, then assert that no registered receiver's filter has the download-complete action.